The activity for editing a common car's details parses car-type and car-length lists from JSON in several places. Its loop counters are named `ii` and its caught `JSONException` variables are named `e1`. The sibling activities in the car screens do the same. These names hint that something else nearby owns `i` or `e`, and they make the code harder to read. I want the parsing loops and exception handlers to use the ordinary names `i` and `e`, consistently across the car screens. Behaviour must stay the same: same parsing, same printed stack traces, same handler messages.

In the callbacks of UpdateMyCommonCarInfoActivity that build `cartyplelist` and `carlengthlist`, each one makes a `JSONArray` from `content`. It then walks it with a counter named `ii`, reading `CodeID`, `Code` and `Text` from each object. Each try block ends with `catch (JSONException e1)` calling `e1.printStackTrace()`. The suffixed names look as though they avoid a clash with an outer `i` or `e`, but I still need to confirm that in each enclosing scope. Nothing else depends on these names. The need is readability and consistency, not a fault.

The renaming has one real risk. Java rejects a local that shadows another local or parameter in an enclosing method or lambda scope. An anonymous inner class does allow shadowing of outer locals, but then the code inside would silently refer to a different variable. So before renaming `ii` to `i` and `e1` to `e`, I'll check each callback body. I need no enclosing local or parameter named `i` or `e`, such as an `onFailure` throwable or an outer loop index used later. I also need the loop body not to refer to some outer `i` it relied on. If the file compiles after the rename and every use inside the loop body points to the new counter, behaviour is identical. That covers the `getJSONObject(i)` lookups and the `handler.sendEmptyMessage(1)` after the loop.

The same `e1` to `e` rename applies to the catch blocks in UpdateMyCommonCarContent, AddBigCarActivity, MyCarContentCommonActivity, UpdateMyBigCarInfoActivity, ShowBigCarsActivity, MyCommonCarsActivity and BigCarShaiXuanActivity, so the screens stay uniform. There's no new logic to test. The useful check is that the project still builds and that the car-type and car-length lists still fill with the same entries for a given JSON payload. A malformed payload should still print a stack trace and leave the list unsent, exactly as today.